The game list's click-handling names still talk about "categories" and a "horizontal list", even though the adapter shows games and the callback passes a game item. Readers are misled about what the listener receives. Rename these leftovers so the adapter and its caller describe what they actually handle.

Right now MainActivity registers itself with GameAdapter through setCategoryClickListener. It implements onitemClick.onClick(Object category), which casts the argument to Datum and opens the game URL. That happens only after the SubscriptionHelper.needBlock check, which returns early when it applies. GameAdapter's constructor also takes a parameter called horizontalList and stores it in games. None of these names fit the code anymore. The objects are game entries, and probably also ad placeholders, given AD_INDEX. This is a naming problem only: behaviour is correct.

I'll rename the setter to setItemClickListener, and the interface and override parameter to item. The constructor parameter becomes games. I'm keeping the interface name onitemClick as it is, to keep the change narrow. Because the setter is public, every caller needs updating, so I still need to check the project for other users of setCategoryClickListener. No behaviour changes, so compiling and a quick tap-through to open a game is enough.